The tests each repeat the same Robolectric setup: the runner annotation, casting the Application, and building activities by hand. The start run sleeps and idles the looper a fixed number of times instead of waiting for the screen to be ready. The tests should share one common setup so that each test stays short and waits on a real condition.

Right now AppTest carries its own @RunWith(RobolectricTestRunner.class) and gets the App by casting RuntimeEnvironment.getApplication(). LauncherTest does the same, and it also builds the launcher activity through Robolectric.buildActivity with Class.forName. StartApp sleeps 100 ms twenty times and idles the main looper each time. That is a guess at timing and does not check for the backend reply. I want a shared JobTest base class that holds the runner annotation and offers app(), open(intent), a static waitUntil(condition) and text(activity, id). Then AppTest only needs to extend JobTest and call app(). StartApp cannot extend the base because it runs on its own, so it calls the static helpers instead. It waits until the login_bottom_agreement text contains "星河优选".

AppTest's assertions do not change. app() must return the same instance as App.getContext() and App.getIntance(), so app() probably still reads RuntimeEnvironment's application rather than creating a new one. waitUntil probably has to idle the main looper while it polls, because otherwise the reply is never delivered. It probably also needs a timeout so a hung backend fails the test instead of hanging it. Other test classes probably need the same rework.